The position-quiz click listener still builds its main menu dialog through the old dialog builder and params types. Those types have been consolidated into a single shared builder and params class, so this listener no longer matches the rest of the code. The menu dialog opened from this screen should keep working, with its custom layout, on the shared dialog classes.

Right now, case 6 of this listener builds the menu dialog with a DialogFactory.AlertBuilder. It inflates main_menu_dialog_position with no parent and sets it as customView by casting builder.params to dialog.AlertParams. After that it looks up the quit, play and reset rows on the inflated view. The sibling listeners are moving to an unqualified AlertBuilder and to the AlertParams class under app.quiz.dialog.params. That class still has a customView field, and its comment says AlertBuilder puts every set View on the dialog. So the only work here is pointing this file at the same types: import the new AlertParams and use AlertBuilder directly.

I'll use an import rather than fully qualified names, the same way AnswerClickListener does it. The rest of case 6 stays as it is, including the row lookups and the note that this layout has no wiki entry. AlertBuilder gets no new import here, so it probably resolves from this listener's own package. I should confirm that. Other listeners that aren't updated yet still need a look for leftover DialogFactory or dialog.* references. A test should check that tapping the menu control opens a dialog showing the position menu layout, and that its rows still respond.